The Robolectric screen tests share one helper class in the main activity test package. It builds a fresh app, runs the first-run setup, reads the database off the main thread, answers dialogs, types names, picks list entries and waits for conditions. Its name, Screens, says little about what it does, and its waiting method, idleUntil, is clumsy. The helper is also about to take on more work, such as dialogs, list views and cursors. Test authors need a clearer name to find and call these helpers by, and every test that uses them needs to follow the new name.

Today ExportImportActivityTest sets itself up through Screens.freshApp and Screens.firstRun. It reads and updates teams and tournaments through Screens.onDisk. Its export and import steps click an action, then call Screens.approve, Screens.typeName or Screens.pick, wait with Screens.idleUntil, and read the restart intent with Screens.nextStarted. BackupActivityTest, ResetGameActivityTest and ImprovementTest follow the same pattern. So the helper is really about getting the app through its first run and then driving the screens that follow. I am renaming the class to FirstRun to match that, and shortening idleUntil to until. It still keeps the looper idle while it polls a condition with a description.

I could keep Screens as a thin alias that delegates to FirstRun. That would leave two names for the same helpers, though, and the only callers are these tests, so a straight rename is cleaner. The helper class is also gaining new imports: AlertDialog, DialogFragment, FragmentManager, ListView, EditText and Cursor. Approve, typeName and pick probably work through those, so the helper's body changes along with its name. That part needs its own look to make sure behaviour holds.

In this file, the import of Screens becomes an import of FirstRun from the same package. Every call site switches to the new class: setUp, the team and tournament lookups, both save methods, export and importFirst. The arguments stay as they are: the "mine" name, the "my/" folder path, pick(0), and the MainActivity class-name assertion. The other test classes need the same rename, so nothing still refers to Screens or idleUntil. Any other test in the project that still does needs a search before I remove the old class.

There are no new tests. The existing ones should still pin the behaviour. The export file under "my/<folder>/mine.json" must be non-empty. The import or restore must restart MainActivity. A restore must bring back "Team 1-1". A failed reset must show "Error: Server error" and leave the teams untouched. If until or the reworked approve or pick handles dialogs differently, these tests will either hang until the wait fails with its description or fail on the assertion. That makes them the right check for the rename.